The settings screen still drives composition through the app's own composer wrapper, its empty-slot marker and its lambda helper. Other screens, such as the profile, image preview and Douyin player content, are moving to the standard Compose runtime. The settings screen should do the same, so all screens share one composer model and the wrapper can go away.

The screen must behave exactly as it does now:
- It skips when nothing changed.
- Each of the eight settings callbacks is remembered and rebuilt only when the activity instance changes.
- Each entry still triggers the same action as before.
- The inner content still renders through the pull-refresh indicator.

Today both branches of this Function2 cast the first argument to the app-level Composer. They check the low two bits of the flags against 2 together with isSkipping() to decide whether to call skipCurrentGroup. The settings branch opens eight groups with startGroup, each under its own key. In each group it asks changedInstance(activity), compares the remembered value against ComposerConstants.EMPTY, stores a fresh SettingsLambda when needed, and closes with endGroup(false). The default branch wraps a kind-0 SettingsScreen with ComposableLambdas.composableLambda and passes it to showRefreshIndicator.

The need is consistency rather than a bug. The sibling screens are switching to androidx.compose.runtime.Composer, so this file has to speak the same API or it ends up holding a composer of the wrong type. The runtime exposes skipping as getSkipping() rather than isSkipping(), and the empty marker as Composer.Companion.getEmpty(), typed as a plain Object. For remember blocks like these, it uses the startReplaceGroup/endReplaceGroup pair rather than a generic group end with a flag. The lambda helper becomes ComposableLambdaKt.rememberComposableLambda.

I could keep the wrapper and adapt it to delegate to the runtime, which would leave this file untouched. But the other screens are already calling the runtime directly, and a half-migrated tree keeps two composer types alive. Calling the runtime directly here matches them and lets the wrapper imports go. I am keeping every group key exactly as it is, because the slot each callback reads depends on those keys and their order. Swapping the group calls must not reorder anything.

There are a few details to hold steady:
- Each group must still close before the next opens, now with endReplaceGroup().
- The `c || rememberedValue == empty` test stays an identity comparison against the runtime's empty object.
- This screen keys on changedInstance where ProfileScreen uses changed, and I should not unify them in passing.
- The call to settingsScreen keeps its argument order for kinds 4 to 11 and its 3072 flag.
- showRefreshIndicator keeps false, 384 and 3.

For rememberComposableLambda I pass tracked as true and 54 as the changed argument. That value probably needs to agree with what the compiler would emit for such a call, so it deserves a second look. Its key stays -630783299.

Other files need to move in step. The Composer type is shared by whoever invokes this lambda, so the callers and UiHelpers.settingsScreen must accept the runtime Composer too. That still needs checking across the project. The import block ends up listing Composer twice and bringing in SnapshotMutationPolicy without using it. Java accepts the duplicate, so I'll leave tidying for later.

A test should pin three things. First, a recomposition with the flags' low bits at 2 and a skipping composer leaves output untouched. Second, recomposing with the same activity returns the identical Function0 instances for all eight callbacks, while a new activity instance rebuilds them. Third, tapping each settings entry triggers the action of its matching kind, so a shuffled argument or group order is caught. A smoke check that the default branch still renders the settings body inside the refresh indicator rounds it out.